The adapter that builds the departure screen's station list (nearby, favourite and recent stations) refers to RxJava and the optional-value type through short, unclear names such as g_2 and a_2, imported from io.reactivex and s.c. The same odd names appear across other adapters, presenters and fragments. Nobody can tell what these types are without chasing imports, which makes the code hard to read, review and maintain. The wanted outcome is that these places use the real library types by their proper names, with unchanged behaviour.

Right now the adapter imports io.reactivex.g_2 and s.c.a_2. From the call sites it is clear what they are. g_2 offers fromIterable, map, take, toList and blockingGet, so it is RxJava's Observable. a_2 offers empty and of and wraps the Listener, so it is an optional container. The listener field starts as an empty value, and setListener wraps the given listener. The favourite and history lists are each mapped into Item rows, and the around list keeps only the three nearest stations after sorting by distance. None of that logic is wrong. The problem is only the names, which hide standard types behind meaningless identifiers.

My plan is to import io.reactivex.Observable and solid.optional.Optional and rename every use in place. I am not rewriting the list building with plain loops, even though each chain is a simple synchronous map over a list and the comment notes that blockingGet returns at once. That would change code shape in a change that should only fix naming, and it would drift from the sibling adapters, which use the same pattern. Semantics have to stay identical: the empty listener by default, take(3) after the sort, and the Type tags on each Item. I have to check that solid.optional.Optional really has the empty and of methods that a_2 had here, and that any other uses of listener in this class still compile.

The same renaming has to happen in other files that use g_2 and a_2. Those include CallingCodeAdapter, StationNearbyPresenter, CurrentInfoAdapter and RideSettingsFragment, where MaterialDialog and the item decoration builder also get their real imports. The build is the main check. A small test could also confirm that the around list holds at most three items, ordered by distance.